ProgressImageLayout builds its child views and switches them between states using bare integers: -1 and -2 for layout sizes, 4, 8 and 0 for visibility, 13 for a RelativeLayout rule, and 16842871 for the progress bar's style attribute. Nobody can tell what these mean without looking them up, and they make the loading/failure/loaded state changes hard to review or adjust. I'd like the class rewritten so every one of these values uses the named Android framework constant it stands for. Behaviour, layout and appearance must stay exactly as they are now.

Right now initViews creates a ZoomableImageView with layout params of (-1, -1) and sets its visibility to 4. It then creates a ProgressBar with a style attribute of 16842871, gives it (-2, -2) params, and calls addRule(13) before setting pixel margins. In the loading path, onLoadFailed, onBitmapReady and the empty-URL branch each hide the progress bar with 8 and show the image with 0. All of this works, but a reader has to know the framework's integer values by heart to follow it.

The mapping is fixed by the Android API. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For visibility, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Rule 13 is RelativeLayout.CENTER_IN_PARENT, and 16842871 is android.R.attr.progressBarStyle. Because these constants compile to the same values, the change has no runtime effect. It is purely about readability. The one that needs care is 4 versus 8. The image view starts INVISIBLE, so it still takes up layout space while hidden; GONE would remove it from layout. I have to keep that distinction exactly as it is.

For the layout sizes I'll write RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are inherited from ViewGroup.LayoutParams, but qualifying them through the class already in use reads naturally next to the constructor. The visibility values need View, so I'll add an import for android.view.View. I'll refer to the style through the fully qualified android.R.attr.progressBarStyle rather than importing android.R. Importing it could be confused with the app's own R class. I won't touch the margins while doing this; the existing comment already notes they are pixels, not dp. Changing them to density-scaled values would alter appearance, and that's outside a no-behaviour-change task.

No other file should need to change. The public surface, such as getImageView, stays the same, and the Glide callback structure and the scale types (CENTER on failure or empty URL, MATRIX on success) are untouched.

For verification there is little to test beyond confirming the behaviour is identical. A simple instrumented or Robolectric check would be enough. After construction, the image view should be INVISIBLE, the progress bar should be centered, and both should have the expected layout param sizes. After the empty-URL path, the progress bar should be GONE and the image view VISIBLE with ScaleType.CENTER. A successful bitmap load should leave the image VISIBLE with MATRIX scaling. Those assertions would catch any accidental swap of INVISIBLE and GONE, or a wrong size constant.